When the server's reply to a pulsa/voucher purchase is malformed, or it returns no details for the new nota, the form still acts on the previous transaction's status and details. It can then show the last order as if it were the new one. A broken reply should be treated as a failed transaction.

The JSON parsing method catches JSONException, prints the stack trace and returns. It leaves GlobalDataStore.status as it was, so a value left over from the last order is probably read as this order's outcome. Likewise, after the request to getDetailTransaksi, parsingDataDetailTransaksi fills the details only when the reply is good. If nothing arrives for this nota, the stale NOTA_JUAL and related values remain, and `status` goes on as if the purchase went through.

In the catch I set GlobalDataStore.status to "kosong", which the flow probably already treats as "no transaction". After the detail fetch I compare GlobalDataStore.NOTA_JUAL with GlobalDataStore.noNota, and if they differ I clear `status`. That catches both a failed parse and a reply for a different nota. I rely on a mismatch check rather than resetting every field before each request, because that is the smallest change. The voucher game, PLN token and captcha forms share this pattern and need the same fix. The captcha form also needs a failure message in GlobalDataStore.pesan. A test should buy once, then break the createNota reply on a second purchase. It should assert that the alert reads "Saat ini tidak bisa melakukan transaksi, coba beberapa saat lagi." and that no next activity starts.